Our Robolectric tests talk to the stub server through helpers that are each local to one test package. The services tests use one class for polling and reading server state, while the messages tests use another class with differently named methods for the same jobs. Anyone writing a new test has to learn which helper applies where, and a fix to the polling or state lookup must be made in several places. I want one shared way, importable from any test package, to wait for a condition and to read a named table of stub-server state, so every suite behaves the same.

Today the tests in the services package poll with Srv.await and read stub-server collections with Srv.state("orders") or Srv.state("applications"). The messages tests do the same work through Wait.until and Wait.state("messages"). Both take a boolean supplier for the wait, and both return something that can be iterated as JsonElement or indexed with get(0).getAsJsonObject(). So the behaviour is the same but the names differ. Each suite is tied to a helper inside its own package, and that is why the vocabulary has drifted apart.

The need is a single entry point at the root package, com.calvotra, that any test package can import. I plan to put one await and one table method on it. The name "table" fits better than "state", because what the tests want back is a named collection of rows held by the stub server, such as orders, applications and messages, and not some general state. Each test file then gets an import of the shared class, and every wait and state lookup moves over to it. In RulesTest that covers the result() helper, the value-add refusal check, the second-application test, the knowledge library paging loop, and the in-house legal flow. In that last flow the prepayid is read from the first row of the orders table and passed to stubserver.TestHooks.markPaid.

One option is to leave the package-local helpers and just add aliases between them. That keeps two names for one idea and still ties each suite to its own package, so I am not taking it. Another option is to make the messages tests import Srv from the services package. That would couple unrelated test packages to each other. A root-level class avoids both problems.

Not everything moves. Srv.toast() stays where it is in RulesTest and ValueAddedTest, because it is about reading the latest toast and not about waiting or server tables. It can be looked at on its own later. The ValueAddedTest shop check already reads ShadowToast.getTextOfLatestToast directly, so the two styles still live side by side. I also still need to check whether anything else in Srv or Wait is used. Only once that is confirmed can the old await, until and state methods be removed without breaking some other caller.

The edge cases are in what each wait relies on. The paging loop in the knowledge library test calls ShadowLooper.idleMainLooper before it waits for more than 10 items. So the shared await must keep driving the main looper, or at least keep working alongside manual idling, just as the old one did. In the messages test, the wait compares adapter identity before and after a dialog button is clicked, which means it polls for a change and not for a fixed value. The shared helper must keep the same timeout and looper behaviour that Srv.await and Wait.until had. If the two old helpers differed in their timeout, I need to pick the more patient one so that no suite starts failing early.

The existing tests are what pin this down, and they should pass unchanged in meaning. In those tests, applying twice is refused, paging stops with mNoData visible and the refresh layout gone, a paid order switches MyInhouseLegal to paid_layout, and the messages table reflects read and delete actions. The PeriodSupportTest, ValueAddedTest and MessagesTest suites get the same import and call changes, and they should go green with no change to their assertions.